The comment-submit click handler on the topic detail screen is hard to read. Its reference to the owning screen is named `outer`, which says nothing about what it is, and the presenter call is wrapped in a cast that clutters the code. I want the handler to name the screen plainly and call the presenter directly, matching the naming cleanups in the other click handlers, with no change in behaviour.

Right now `TopicDetailCommentSubmitListener` holds the `TopicDetailActivity` in a field called `outer`. The click body reads `edComment` and `mTopic.id` through it, builds the params map, and calls `submitTopicComment` on `mPresenter` after casting it to `TopicDetailPresenter`. Then it dismisses the dialog and clears `commentDraft`. The name `outer` only tells you the listener was split out of the activity. The cast, and the import it needs, make a simple call look risky. I'll rename the field and the constructor parameter to `activity`, update every use in the click body, and drop the cast and the import. This matches the renames elsewhere, such as `view` to `span` and `joinpoin` to `joinPoint`.

Dropping the cast only compiles if `mPresenter` on `TopicDetailActivity` is declared with a type that has `submitTopicComment`. That is probably the case through the activity's generic presenter type, but I still need to check the declaration before removing it. Nothing else should change. Content is still sent as typed, empty included. The dialog is still dismissed and the draft cleared right after the request is made, whatever its outcome. The aspect wiring and join-point setup stay as they are. A test should show that a click submits `content` and `topic_id`, dismisses the dialog, and leaves `commentDraft` empty.